The panel fields on the menu screen have names that say nothing true about what the panels do. `hudPanel` is the online play panel, `confirmPanel` is the offline mode picker, `videoPanel` holds the sound and music settings, `audioPanel` picks the language, `soundPanel` shows the terms of use, and `optionsPanel` manages the online account. Anyone wiring signals in the game screen or writing UI tests has to remember this mapping. I'd like each panel field named after its role, so callers and tests read correctly. Behaviour must not change.

Right now the menu screen exposes its panels as public final fields, and the game screen wires almost all of its behaviour through them. The names are misleading. `hudPanel` is a `FriendsScreen`: it fires `onInviteRequested` and `onInfoRequested`, holds the rank `items`, and is popped when the connection drops, so it is clearly the online panel. `confirmPanel` is a `SettingsScreen` whose tabs push the single-player, computer and duel screens, which makes it the offline mode picker. `videoPanel` drives the sound volume, music volume and player style. `audioPanel` is a `LanguageScreen`. `soundPanel` is an `AboutScreen` that shows while the EULA is unaccepted and opens the terms of use. `optionsPanel` has ok, cancel and a dismiss that deletes the online data, so it is the account panel.

The code already knows the right names. The menu screen's own helpers include `showOfflinePanel`, `showLanguagePanel` and `showAccountPanel`. Comments in the game screen talk about "the online panel", and the tests call the rank list "the online panel's rank list". Only the field names lag behind. I'll rename the fields to `onlinePanel`, `offlinePanel`, `settingsPanel`, `languagePanel`, `termsPanel` and `accountPanel`. `mainPanel` and `textPopup` already fit their roles, so they stay.

I considered two other fixes. One was to add comments beside each field, but every call site would still read `hud.soundPanel.show()` for the terms dialog, and that is where the confusion happens. The other was to also rename the panel classes themselves (`FriendsScreen`, `VideoPanel`, `AboutScreen` and the rest). That reaches much further and mixes with other code, so I'll keep the types and rename only the fields.

Inside the panels, several member names still don't match what they carry. On the settings panel, `brightnessSlider` holds the sound volume. On the offline panel, `onVolumeChanged` carries the difficulty and `soundCheckBox` toggles shuffled colours. Renaming those touches the panel classes, so I'll look at them as a separate step. This change stays a clean field rename.

Since the fields are public, every reference has to move with them, and the compiler will catch any I miss. That covers the signal wiring in the game screen's setup and the cases in the settings handler (agreeEula, difficulty, soundVolume, musicVolume, hasAccount, shuffleColors). It also covers the rank refresh and `selectRank`, the `onDisconnected` check, and the menu screen's own handlers for the settings panel's back and exit signals. Reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing. The UI tests reference these fields directly. MenuScreenTest checks panel activation, sliders and the checkbox, and OnlineMatchTest checks the online panel's items and the terms panel. Both need the new names, and other tests may too.

No new test is needed because behaviour is unchanged. The existing tests already pin what matters. Button "22" must open the offline panel, "21" the online panel and "25" the settings panel. Back must close the top popup before the top panel. Slider and checkbox values must survive a restart. The terms panel must stay active after opening the terms page. If those pass with the renamed references, the rename is complete.